Several list fragments each repeat the same hand-written guard: they keep a field holding the last result they applied, so that when the view model replays that result to a re-created view, the list is not updated twice. The guard should live in one shared place, with the same behaviour, instead of being copied into every fragment.

Right now CommentPoiListFragment, like CommentListFragment, the coupon fragments, ConsumptionListFragment and the Kotlin PoiUserCommentListFragment, observes its LiveData with getViewLifecycleOwner(). Each one compares the incoming pair by reference with a lastHandledResult field, returns early if they match, and otherwise stores it. This exists because a LiveData hands its current value to a new observer when the view is re-created, and applying that value again would wrongly append a page or reset the list. Every fragment repeats the same boilerplate, and a new fragment can easily forget it. I'll move the logic into an observeUnhandled helper on BaseFragment that takes the LiveData and an Observer, so both lambdas and anonymous Observer classes keep working.

The helper has to store the last handled value for each LiveData, not one value for the whole fragment. ConsumptionListFragment watches two sources and currently uses separate fields, lastHandledInfo and lastHandledResult. The helper must also keep reference identity rather than equals, and it must outlive the view, since the fields do today. Its bookkeeping should be keyed per source and stored on the fragment, not on the view. Fragments beyond the ones I've already looked at probably need the same conversion. A test should re-create the view and confirm the replayed value is skipped. It should also confirm that a new value, even one equal to the old, is still delivered, and that two sources do not suppress each other.